On the free crayons screen, tapping the like reward opens the like page in the app's own browser. If that page links to a store listing (a market:// address) and the device has no store app that can open it, the tap should not close, crash or break the page. The user should stay on the like page and still be able to finish the like and earn the reward. A test should pin this behaviour down.

In CrossActivity, tapping rl_like starts InAppBrowser for a result, and the page is shown in the in_web_view WebView. Its WebViewClient decides what happens to each link. For a market:// address it probably hands the link to the system as an intent. On a device with nothing that can take that intent, starting the activity throws, and the browser and the reward flow go down with it. The other outcome is that the link falls through and the WebView tries to load a scheme it cannot show. I need to check which of the two the current client does.

The fix belongs in InAppBrowser's link handling. Whatever opens a store link has to cope with there being no handler. It can catch the failure or look for a handler before starting the activity. Either way, shouldOverrideUrlLoading should still return true, so the WebView never tries to load the market link itself and the page stays as it was. Removing the store handoff entirely would be wrong, because users who do have a store should still be sent there. Ordinary http links must still load in the page.

The test lives with the other cross tests. It opens the cross screen, clicks rl_like, and opens the started InAppBrowser through Host.open with the intent from getNextStartedActivityForResult. It then turns on Robolectric's activity checking, so a start with no matching activity fails the same way it would on a device without a store. Finally it calls shouldOverrideUrlLoading on the page with a market details link and asserts that the result is true. That shows the call neither throws nor lets the WebView navigate.